Several identifiers across the app are misspelled. Examples are getIndexTingkatPendidikn in the education-history and title-listing screens, the Verfikator preference accessors, sericeOrientation, textviewPerformanceFeftscore, loadNitification, and postion. These typos make the code harder to search and read, and they look careless. The names should be spelled correctly throughout, and the app should behave exactly as it does now.

In this screen, getIndexTingkatPendidikn walks the TingkatPendidikanResponse results and returns the index of the first entry whose getNama matches the given name, ignoring case. It returns 0 when nothing matches or an exception is thrown. It is called when jenisSimpan is "U" to preselect the stored level in autocompletetextviewRiwayatjabatancrudNamapendidikan. It is also mentioned in the doc comment on getIndexNamaSekolah. The only problem is the missing "a" in the name. I will rename the method to getIndexTingkatPendidikan and leave its body alone. I also need to update the call site and the comment reference in the same file.

The method is public final. The pencantuman-gelar screen declares and calls its own copy under the same misspelled name, so I rename that copy too and keep the two consistent. Other callers elsewhere still need a look. The wider cleanup also touches other names, such as the Verfikator accessors in the interface, the implementation and the interactor, and sericeOrientation. For that field, the @SerializedName value "sericeOrientation" must stay as it is, because it is the JSON key. Renaming the preference accessors does not change which key they read. No behaviour should change, so compiling and a quick check that update mode still preselects the right level are enough.